Callers still use PluginUser's old accessor names: setUserName/setNickName, getUserId and getUserName. PluginUser's user-state API now uses different names, so call sites like the SDK login response handler have to follow. The username and nickname from login must still be stored so later checks see a logged-in user.

In SdkLoginRequest, the login response handler reads "username" from userJson with SafeJsonUtils.optString. When that value is not empty it passes it to PluginUser.setUserName, and it passes a non-empty nickname to PluginUser.setNickName. PluginUser's API is being renamed across the project: RealNameRegisterUtils now calls getQid instead of getUserId and getUsername instead of getUserName. So this call site has to move to the matching write methods, saveUsername and saveNickname. I keep the renames exact and leave the behaviour alone. The empty checks stay, so an empty field never overwrites a stored value.

Other callers of the old setters and getters probably exist and still need a look. A test should feed a login response with a username and nickname and check that PluginUser.getUsername then returns the username. It should also check that empty fields leave the earlier values as they were.